In the favorites screen, if a track fails to load after I tap it, the error snackbar's Retry button rebuilds the whole view and does not try to play the track again. Retry should repeat the request for the track I tapped, so I can recover without tapping it a second time.

Right now the error handler on the tapped track's subscription calls showTracksError(e). Its Retry action calls reinitViews(v), and the comment there says so. As a result the user's intent is lost: the list reloads, but nothing plays. The cause is that showTracksError knows nothing about which track failed. So I'll pass the tapped position into it, and have the Retry click call playTrack(v, position), which repeats the same request. I could keep a field with the last tapped position instead, but capturing the position in the lambda is simpler and cannot go stale if the user taps another item.

Edge case: the snackbar is indefinite, so the position might no longer match the item if the list changes before Retry. I should probably check whether playTrack guards its bounds. A test should show that tapping Retry after a failure requests the same track again and does not rebuild the views.